In the offer wall activity, the layout-params variable for the tabs container is misspelled `tabsayoutParams`. The same sloppy naming shows up elsewhere in the offer wall code. It makes the layout code harder to read and search. Give the variable a clear, correctly spelled name and keep the behaviour exactly the same.

In BMOfferWall, the tab host setup creates a vertical LinearLayout called tabsContainer. It gives it RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions, held in a local named `tabsayoutParams`, which is clearly missing the "L". That local is used only once, in the setLayoutParams call on the next line. So renaming it to `tabsLayoutParams` is purely local. Nothing else in the class can refer to it, and the view's params, id and orientation stay exactly as they are.

I'm fixing only the name, not reworking the layout construction, because this pass is about readability across the offer wall code. The same pass probably also covers names like `filtredList` and `updatereceiver` and the numbered params in the adapter. Since a local-only rename can't change behaviour, the only real check is that the project compiles. Beyond that, the tab layout should look the same as before when run.